In a shop chat screen, incoming socket messages appear when they involve the current user, even if they come from or go to a different shop. Messages from another shop then show up in the wrong conversation. Each chat should show only messages exchanged with its own shop.

Right now `parseSocket_ChatResponse` walks the JSON array in args[0] and keeps an item when `receiverId` equals `userId` or `fromId` equals `userId`. It never checks the other party. So when another shop writes to this user, the chat with `shopId` still shows that message. The comment above the method even says "whatever shop it belongs to". The shop this chat is for is already known as `shopId`, so the fix belongs in this filter.

I'll keep the two branches and their order: receiver first, then sender. Each branch also requires the other side to equal `shopId`. The comparisons stay case-sensitive, while the side above is still picked ignoring case. I'll update both comments to match.

A test should open the chat with `shopId` "u2" and emit two messages over the chat socket. One goes from "u3" to the user and must be dropped. The other comes from "u2" and must show, as the last item in the message list.